The alarm object search screen uses local names that describe something other than what they hold. The field holding the location holder is named as if it held a session. Values that go out as auth type and auth reference look like document fields. The first service object in a response is called a "locator", and the list entry is a cryptic "sv". Anyone maintaining this screen has to decode these names before they can reason about it. The names should match what the values are, and the behaviour should stay exactly as it is.

Right now the activity stores the result of getLocationHolder() from the SessionHost application in a public field called sessionHolder. The item click listener casts the selected row to an AlarmEntry named sv. It pulls out the service type and reference as docType and docRef and passes them as the PARAM_EXTRA_AUTH_TYPE and PARAM_EXTRA_AUTH_REF extras. The search setup reads AppConfig.auth.endpoint.AuthType into a variable called searchtype and sends it under the "AuthType" key. In onResult, the response list is called vals and its first element is called locator, with a redundant cast to ServiceObject even though the list is already typed List<ServiceObject>. None of these names is wrong for the compiler, but each one points the reader at the wrong concept.

The fix is to rename and nothing more. The field becomes locationHolder, the entry becomes entry, and the two extras' sources become authType and authRef so they line up with the intent keys they fill. The search-type local also becomes authType, matching the "AuthType" key it feeds. It lives in a different method from the listener's authType, so the two do not clash. In onResult, vals becomes serviceObjects and locator becomes firstObject. The existing comment already says that search fields and the total count come from the first object only. I can also drop the needless cast there, since response.serviceObjects is generic.

I am deliberately not restructuring anything, such as pulling the click handling into a method or changing how the empty search field is synthesized. Keeping this behaviour-neutral makes it easy to check. Every conditional, every intent key string and the "PageSize" value of "100" stay as they are. The swallowed exception for an out-of-range position also stays. This includes the header tap at position 0, where selectedPosition becomes -1 and the catch keeps anything from opening. The empty catch around the AppConfig read also stays.

The one real risk is that sessionHolder is a public field. If another class reads or writes activity.sessionHolder, renaming it breaks that class. I still need to search the project for references before renaming. I expect there are none beyond this activity, but I have not confirmed it. Inside this file I have to catch every use of the old names, including any later in the class that the rename does not touch directly. The compiler will flag any I miss, because the old identifiers will no longer exist.

Removing the cast is safe only if response.serviceObjects really is declared as a List<ServiceObject>. The assignment to the typed local serviceObjects suggests it is, and I will confirm the declaration on the response class. The searchFields.clear() followed by reassignment is a questionable pattern, since it clears a list the adapter may still hold, but it is existing behaviour. The comment documents it and I leave it alone.

For tests, nothing new is needed beyond the existing behaviour staying pinned. A useful check is a click on a result row. It should still start ObjectDetailNavigationActivity with the auth ref, auth type, object ref and alarm count extras taken from the entry's service and alarm. A tap at position 0 should start nothing. On the result side, a response whose first object has no search fields should still show the search view with a single synthesized "Search" field. A total count of -1 should still trigger the too-many-records toast.